Reporters such as DeviceInfoReporter and CounterReporter still log through the older Logger2 while other parts of the SDK are being moved to Logger3. Every class should use the same logger so that log output and its configuration stay consistent.

Right now DeviceInfoReporter keeps a private final Logger2 field. The constructor fills it with Logger2.getLogger, using the class's simple name as the tag, before it sets up the ids array and reads SdkContext. The change is a move to Logger3 that runs alongside the same move in CounterReporter, BlockResponse and ChallengeResponse. So the fix here is small. I change the field's type to Logger3 and get it from Logger3.getLogger with the same tag. The tag stays DeviceInfoReporter.class.getSimpleName(), so anything that filters on it keeps working.

I should probably look over the rest of the class to find calls to logger methods. Logger3 has to offer the same methods, or those calls need fixing. An import for Logger3 may also be needed, depending on its package. Everything the reporter does apart from logging should stay the same. A test can check that the class builds against Logger3 and that a constructed reporter still produces its DEVICE_INFO report.